The analytics SDK is never started when the game launches. Its app context stays unset and the local event store is never opened, so tracked events are not saved or uploaded. The SDK should be ready at app start so events get recorded.

Right now GameApplication.onCreate sets up the key-value store and shared preferences, runs delegate.onCreate, and logs the start. Nothing calls AppContext.init, so AppContext.getContext() stays null. Anything that reaches it then fails: ConfigStore.prefs(), AppContext.getAppPackage(), and the store's key material in CodecUtils.getKeyMaterial(). I want two more setUp steps at the end of onCreate, after the delegate and before the start log. The first sets the SDK context and the second runs EventCache.init. The order matters because the store's key material depends on the package name, which AppContext supplies. Using setUp keeps these steps labelled and handled like the others. The delegate probably does not touch the analytics SDK, but that still needs a look, since AppContext expects to be set before any other part of the SDK runs.

A Robolectric test should check three things: AppContext.getContext() is the Application itself, an EventProcessor receiver is registered, and saveAsync accepts a valid TrackEvent after start. It should also cover TrackEvent validity and the retry intervals in EventDatabase.isIntervalElapsed.